The rate dialog talks to LottieAnimationView through internal members whose names are unclear: a nested `e.b` field for adding a listener, and a bare `e()` call for playback. This breaks against the library's public API. The dialog should use the public calls so that the top animation still hides when it finishes and each star rating still plays its asset.

Today the dialog reaches into `lottieAnimationView.e.b` to attach the `c_2` listener. From how it is used, that is probably the view's internal animator. After each `setAnimation("0N.json")` it calls `lottieLayer.e()`, which probably starts playback. Neither name is part of LottieAnimationView's public surface, so the code depends on internals that don't match the real library. The view already offers `addAnimatorListener` and `playAnimation`, so I'll switch to those rather than wrap the view or keep poking at its fields.

`c_2` is an `Animator.AnimatorListener`, so `addAnimatorListener` accepts it as is. In case 2 its `onAnimationEnd` sets the view to GONE. The rating branches keep their structure: ratings 1 to 5 each set their asset and play, and any other rating changes nothing. A test should check that the top animation is hidden after its end callback fires, and that choosing a rating loads the matching asset and starts playback.